The store address picker dialog still builds its suggestion list with the legacy places autocomplete adapter from the old ui.places package. Address suggestion handling now lives in the address feature area, and this dialog should use that. The goal is one consistent suggestion component across address entry points, while the dialog keeps the same list layout and the same item-click selection.

Right now SelectAddressDialogFragment keeps a PlaceAutocompleteAdapter in placesAdapter. It creates that adapter only when viewModel.getStoreName() is not empty, right after PlacesHelper.initPlaces. It passes the adapter to PlacesHelper.createSuggestionListener along with selectPlace. The need here is a move to a new adapter, not a bug fix. The suggestion adapter now belongs under the address UI package, and this dialog still points at the old class. I will change the import, the field type and the constructor call to AddressSuggestionAdapter. The constructor arguments stay identical: activity, simple_list_item_1 and two nulls. That keeps the dialog's behaviour the same. I will leave the field name placesAdapter alone to keep the change small.

This only works if the new adapter keeps the old constructor signature. PlacesHelper.createSuggestionListener, and any other PlacesHelper call that takes the adapter, must accept the new type. That probably means changing PlacesHelper's parameter types in the same change, and I still need to check them. I also need to confirm that the adapter still works with two null arguments. A test should check that typing in the dialog fills the list, that tapping an item still calls selectPlace, and that an empty store name still skips adapter setup.